The dashboard has four gaps. When the app opens, the cards saved by the last sync do not appear until a new sync finishes, so nothing shows if that sync fails, and those saved cards' offline windows are not checked. A directory link (search123/institute) opens the dashboard but its search is lost. After a card is removed with its verification code, the card stays on the dashboard. Tapping "more" on a card opens the general card detail screen instead of that card's information. Each of these should behave as the user expects.

On a fresh start, when savedInstanceState is null, onCreate only runs ServiceStarter, callSyncApiOnDashboard, registerDeviceAndTokens and the app-opened counter. So the card list probably stays empty until the sync answers. My plan is to read the stored cards first through CardFieldsLoader(this).call(), assign them to cards, submit them to dashboardAdapter and launch syncDeactivatedCards(0, ...) on them. The sync then starts as before. The loader's result needs an unchecked cast to ArrayList<Card>. call() runs synchronously, so I should check how heavy it is on the main thread.

The directory link comes in through IntentLauncher.launchActivityWithMap, which puts a map under HASH_MAP_KEY. I read it with a safe cast so a missing or wrong extra is skipped, and I hand it to OrganizationResultFragment through Utils.callFragmentWithHashMapPassData. Both the stored-card load and the link handling stay inside the fresh-start branch, so recreation does not reload the cards or open the search a second time.

For removal, I add onActivityResult. It calls callSyncApiOnDashboard only when the request code is Constants.REQUEST_REMOVE_CARD_CODE_VERIFY and the result is RESULT_OK, so a cancelled verification leaves the list as it is. I still need to confirm that the verification screen is started so its result reaches this activity and not only a fragment.

onMoreClicked currently calls setMyCardsDetailFragment(preferences, cards), which is about the whole list rather than the tapped card. I keep setting selectedIndex and open CardInfoFragment through Utils.setFragment, passing the card. setFragment hands it on as CARD_MODEL, which is what CardInfoFragment reads. I use cards.getOrNull(position) and return when it is null, so a stale position opens nothing.

Tests should cover five cases. Stored cards must show when the sync fails. A recreated activity must not repeat the load or the search. A map extra must open the search exactly once. The sync must run after an OK removal and not after a cancel. An out-of-range "more" tap must be ignored.